The base activity that the main screens extend has fallen out of step with the code around it and does not build. ResponseCallback is now an interface. The reference-table loader has a new lifecycle. findByCode is now an extension. The cookie preference helper exposes explicit getters and setters. The screens being brought in also expect things the activity does not give them: an injectable-activity contract, a fragment container they know as R.id.home_content, overridable titles, and entry points for health-profile saving, the presentation screen and terms of use (showTermsOfUse). The activity needs to compile against these APIs and serve those screens without changing its current behaviour.

BaseActivity2 extends AppCompatActivity and implements Dismissable and AppCompatActivityInjector. It builds anonymous ResponseCallback subclasses with a constructor call for the Kalixia, SanteClair and TP card requests. It overrides onFinished on a ReferenceTableLoader and then calls load(). It calls a free findByCode(categories, code). It reads and writes the cookie timestamps and consent flags on CookieManagementSharePreferenceHelper as if they were properties. Every one of those call sites now fails against the current shapes. The fixes are mechanical: drop the constructor parentheses on the callbacks, override onDialogDismissed and call subscribe(), call categories.findByCode(category!!), and use getAcceptedCookiesLastTimestamp(), setAcceptedCookieAudience(false) and the other accessors. None of these should change behaviour. The loader still only hides the spinner when it finishes, and the expiry check still treats -1 in both timestamps as "never interacted".

The second need comes from the screens being ported. HelpFragment, for example, calls setTitle and showTermsOfUse on a BaseActivity2, and showGlossary for presentation. Other screens probably call names like showShowcase, onHealthProfileSaved and setToolbarTitle. I don't want to touch every caller, so I'll add thin forwarding methods that reuse existing behaviour. showShowcase goes to showGlossary. showTermsOfUse goes to showCGUFragment. setToolbarTitle goes to setTitle. onHealthProfileSaved opens the health book via showHealthBook(true), and only when isCreation is true, so an edit leaves navigation alone.

Those screens also look up their fragment container as R.id.home_content, but this activity's layout only has R.id.fragment. I could change every fragment transaction in the ported code or add an alias id to the layouts. Overriding findViewById to map that one id onto R.id.fragment is more contained and keeps the layouts untouched. The mapping must only redirect home_content and pass every other id straight through. This also covers code that passes the id directly to a FragmentManager transaction, since the fragment host resolves container ids through the activity's findViewById. I still need to check how the ported screens use it.

For dependency injection, the class will also implement InjectableActivity. It will expose refreshKodein and destroyKodein as named wrappers over kodein-android's initializeInjector and destroyInjector, so callers using the injectable contract don't reach into the kodein-android API. titleView becomes open and setTitleRes becomes open so subclasses can supply their own title view or title handling. MainActivity2 now keeps a titleRes field, probably for that reason. MainActivity2 also has to move along: getLoading() instead of isLoading(), getCoreComponent() from lib.CoreComponent, AppSession.clearCaches(), and getStateController().endSession().

In onCreate, the store check that sets FLAG_SECURE before super.onCreate now reads isStore from the application cast to BaseActivity instead of HennerApplication. I need to confirm that this type really is what the application object is at runtime and that it exposes isStore. Otherwise the cast throws on every launch of every screen that extends this class.

Tests should check several things. findViewById(R.id.home_content) must return the R.id.fragment view, and other ids must be unaffected. onHealthProfileSaved(true) must open the health book and onHealthProfileSaved(false) must do nothing. showTermsOfUse must open the CGU page with the given URL. Resetting cookie state must leave both timestamps at -1 and both consent flags false. When the reference-table dialog is dismissed, the loader must be hidden. A launch test of a store build should confirm that the window gets FLAG_SECURE and that the application cast succeeds.